The SDK's test suite repeats the same backend and SDK setup in many classes, and several tests check behaviour already covered elsewhere. The suite should be leaner, with each behaviour pinned in one place, so changes need fewer edits.

In IGGExceptionTest, noneIsNotOccurredAndCarriesNoBaseCode checks that IGGException.noneException() reports isNone() true, isOccurred() false and an empty base error code. It also checks that exception("110201") counts as occurred. Across the suite I am folding the repeated setup into one shared game setup, and keeping each behaviour's test in a single home. Sibling classes are to reuse the await and loggedIn helpers from AccountTest. This none-exception check probably overlaps with assertions in another test, so I want to drop it here rather than keep two copies that can drift apart.

Before deleting it, I still need to confirm that isNone, isOccurred and the empty base code for the none case are really asserted somewhere else. Otherwise the suite quietly loses coverage. Once the test goes, assertTrue and assertFalse are unused in this file, so their static imports go too. assertEquals and assertSame stay for the remaining mapping test, createExceptionMapsNetworkCodesAndFallsBackForOthers, which I leave as it is.